Copying a ThemeNotify into a builder, or passing a null uri to the builder's uri setter, currently crashes with a NullPointerException because the builder holds uri as a primitive int. A null uri should instead fall back to the message's default uri value, so builders never throw.

Builder.uri is a primitive int, and the setter uri(Integer) assigns its argument straight to it, so a null argument unboxes and throws. newBuilder() does the same with the message's uri field, which is probably a boxed Integer and can be null when the message was decoded without that field. The field's doc comment even records the throwing behaviour. The simplest fix that keeps the builder field primitive is to substitute DEFAULT_URI whenever the incoming value is null, in both places. Changing the builder field to Integer would ripple into build() and other callers, which I would rather leave alone.

I will also update the comment to say that uri(null) now sets DEFAULT_URI. Tests should build a ThemeNotify with no uri and call newBuilder() without an exception, check that the copied uri equals DEFAULT_URI, and check that uri(null) on a fresh builder yields DEFAULT_URI rather than throwing.